The data-binding classes in the databinding package carry static inflate and bind factories that nothing in the app calls. ProjectFragmentBinding is the plainest case: its own comment says only the mapper names the project_fragment layout, yet it offers four inflate overloads and two bind overloads. This dead surface makes the classes harder to read and keeps unused imports alive. The binding classes should expose only what the app actually uses, while layout inflation through the mapper keeps working.

Right now ProjectFragmentBinding is an abstract ViewDataBinding with a protected constructor. On top of that it has six static helpers. Two inflate overloads take a parent ViewGroup and an attachToRoot flag, two take no parent ViewGroup, and two bind overloads take a View. Each one either forwards to DataBindingUtil.getDefaultComponent() or calls inflateInternal or bind with R.layout.project_fragment. The class comment says nothing but the mapper names this layout. If that is true, none of these entry points has a caller, and the mapper probably builds the concrete binding through its own path.

I'm deleting all six methods rather than marking them deprecated, because unused public API only misleads readers. Once they are gone, the file no longer needs LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil or R. I drop those imports and keep View and ViewDataBinding for the constructor. The other binding classes get the same pruning, but each is trimmed to what its callers use, not all the same way. PopupFilterBinding keeps its no-parent inflate overloads and loses only the ViewGroup variants and bind. The item bindings (filter, share, pay, product) lose all their factories. Those classes still have fields, getters or a second constructor, so their remaining imports differ.

The risk is a caller I haven't accounted for: an adapter, fragment or dialog that calls ProjectFragmentBinding.inflate or bind directly, or something that reaches these methods by reflection. I still need to search the project for those calls before removing them. Compilation catches any direct reference. A useful check is to open the screen that uses project_fragment and each list that uses the item layouts, and confirm they still inflate and bind through the mapper.